The per-ad request's timeout and failure handling is hard to read. The failure path copies indexes and codes into boxed locals, reassigns them before each early return and never uses them, and the timeout code boxes values for no reason. This noise makes the real control flow hard to follow. I want it cleaned up with no change in behaviour: the same callbacks, the same order, the same early exits.

Right now `startTimeout` copies `adData.showDurationMs` into a `Long` and calls `longValue()` before posting. `run` copies `adData.skipMode` into a local before calling `onFail`. `onFail` boxes `adIndex`, `this.groupIndex`, `skipMode` and `errCode` into `Integer` locals. Before each of its three early returns it reassigns `index` and `groupIndex`, and before `tryNextAd` it creates `gi` and `gi2`. None of these values is ever read, so they are dead stores that hide the real logic. The indentation of the `matcher` block is also off. I could keep the locals for debugging or turn them into logging, but nothing uses them, and logging would be a behaviour change nobody asked for. So I delete them and pass the fields directly.

Boxing an `int` cannot throw. Passing `showDurationMs` straight to `postDelayed` unboxes it just as `longValue()` did, so if it can be null it still fails the same way as before. The order stays the same: `matcher.setError`, then `removeCallbacksAndMessages`, then the index, `ended` and `loading` guards, then `failedIndexes.add` and the conditional `tryNextAd`.

Tests should pin down four things. A timeout calls `onFail` with `adData.skipMode`, `getTimeout()` and "time out". Each early return leaves `failedIndexes` untouched. A second failure after `ended` is set does nothing beyond `matcher.setError` and `removeCallbacksAndMessages`. `tryNextAd` runs only when `AdLoader.this.adIndex` equals `groupIndex`.